A timestamp token's TSTInfo loses its extensions when it is parsed, and it does not re-encode to the same bytes. Under RFC 3161, extensions are an IMPLICIT [1] field. Tokens that carry them are therefore misread on the way in and written back in a different form. This breaks any workflow that re-encodes a token and expects the original DER, such as upgrading or archiving signatures that embed timestamps. I want TSTInfo parsing to keep the extensions, and encoding to give back exactly the bytes it was built from.

In the parsing loop of C_TSTInfo, the ordering branch tests only `item.getTagno() == 1`. It runs before the context-specific check for extensions, so a `[1]` extensions element (class 128, tag 1) falls into the ordering branch and is cast to T_BOOLEAN. The extensions branch is never reached. Even if it were, it hands the tagged item straight to C_Extensions, while the content under an implicit `[1]` is the SEQUENCE of extensions without its own SEQUENCE tag. The encoder has the opposite problem. It wraps the full `extensions.encodeDER()`, SEQUENCE tag included, inside a constructed `[1]`. That is explicit tagging, so a round trip changes the bytes.

The first fix is to limit the ordering branch to universal class (`getTClass() == 0`), so that only a real BOOLEAN lands there. For extensions, I take the item's DER, overwrite the leading tag byte with 0x30, and parse that as a C_DERObject, which C_Extensions already accepts. On output I do the reverse: encode the extensions and set the first byte to 128|32|1. I could instead rebuild the TLV through C_DERUtil.encode with the inner content. But the implicit tag only changes the identifier octet, and the length and contents stay the same, so swapping one byte is the smallest correct change. It is fine because tag number 1 and SEQUENCE both fit in a single identifier byte.

One thing I still need to check: both `item.encodeDER()` and `extensions.encodeDER()` must return a fresh array rather than an internal buffer. Otherwise overwriting byte zero would corrupt the cached encoding. I should also confirm that the other optional fields, such as the `[0]` tsa, are not caught by similarly loose tag checks. I am leaving those alone unless they turn out to be affected.

The test builds a TSTInfo with BouncyCastle that carries a single non-critical extension, with no accuracy, ordering, nonce or tsa. It parses that through C_DERObject into C_TSTInfo. It then asserts that `getExtensions()` is not null and that `encodeDER()` returns exactly the bytes BouncyCastle produced. That covers both the parse and the implicit-tag re-encoding.